The playlist builds its "play in list order" sequence in two places: once when shuffling and again when no shuffle order is active. The copies can drift apart and make the class harder to follow. One definition of that order is wanted. The lenient enum-name parsing with a fallback should also be usable from elsewhere in the same package.

Today `shuffle()` builds an array of indices 0 to n−1 from `items.size()`, then shuffles it in place by swapping each position i with a `RANDOM.nextInt(i + 1)` pick. `getPlayOrder()` returns `shuffleOrder` when the mode is `ShuffleMode.SHUFFLE` and an order exists. Otherwise it builds that same identity array again in its own loop. I will move the identity array into one private helper. `shuffle()` will take its length as n, and `getPlayOrder()` becomes a single conditional expression. The helper returns a new array on every call, so the in-place shuffle never touches anything shared. It doesn't need `synchronized` because both callers already hold the lock. An empty playlist gives a zero-length array, and the shuffle loop simply doesn't run.

I am also widening `enumValue` from private to package-level so other code in the package, probably tests, can reuse its fallback behaviour. It still returns the fallback when `Enum.valueOf` throws `IllegalArgumentException`. Tests should check three things. Without shuffle, the play order is exactly 0..n−1. After `shuffle()`, the order is a permutation of those indices. An unknown enum name yields the fallback.